The adapter listener interfaces name their callback methods like setters (setOnItemClickListener, setOnItemSizeListener), so implementations read as if they were registering listeners rather than handling events. Callbacks should be named as events across adapters and their implementing activities, for readability.

Today each adapter's nested onItemClickListener interface declares methods called setOnItemClickListener, and in the invoice adapter also setOnItemSizeListener. The adapters fire these on a row tap or after setStateData, and the activities implement them in anonymous classes. The adapters also expose a real setter, setOnItemClickListener, for registering the listener, so the same name means both "register" and "handle". That makes InvoiceActivity's overrides confusing to read. I'll rename the callbacks to onItemClick and onItemSize, which is the usual Android event naming, and keep the registration setter and the interface type names as they are so callers change as little as possible.

The rename has to land everywhere at once or compilation breaks. Every interface declaration, every call site inside the adapters and every anonymous implementation has to change together: InvoiceAdapter, TicketQueryAdapter, MineTicketAdapter, HomeRecommendAdapter, HomeAllFareAdapter and their activities. Any other implementers still need a search. Behaviour doesn't change. onItemSize still fires even when nothing was removed, and TicketQueryAdapter still blocks rows whose bookingState is not 0. A compile check plus a tap test on the invoice list that confirms the count text and the empty-state toggle is enough.